The new credit score fragment no longer fits the rest of the app. It still uses the old Android support library instead of AndroidX. It still builds the "viewed credit score first-time use" user property with the old pfm model and its setters instead of the shared cache type. It also still asks the base fragment for a Mixpanel-specific source when it reports analytics events. The fragment should build against the current shared code and keep recording the same property and events, so the credit score screen keeps working.

Today the fragment imports ColorUtils from android.support.v4.graphics. In updateUserProperty it creates a com.intuit.pfm.models.UserProperty, then sets the name "userViewedCSFTU" and the value "true" through setters. It then hands the property to UserPropertiesService.create. For the "Credit Score Contact Equifax Click" and "Credit Score Summary L2 View" events, it passes getMixpanelSourceFromArgs() as the source. The Equifax click goes through Reporter.reportToIAC, which sends the event only to Intuit Analytics and does not queue it for the reports service. So a source helper named after Mixpanel no longer fits how these events are sent. The base fragment's helper is probably being renamed to getSourceFromArgs, and this call site has to follow.

The fixes are mostly mechanical. I switch ColorUtils to androidx.core.graphics, which keeps the same class under its AndroidX package. I build the property from com.lorlemex.shared.cache.UserProperty using its two-argument constructor with the same name and value. I don't keep the setter style because the shared type is built through its constructor. I still need to check that UserPropertiesService.create accepts the shared type and not the old pfm model. UserProperties still comes from the pfm package, so that import stays. I also need to check that BaseParentFragment really exposes getSourceFromArgs and that nothing else still calls the old name.

For testing, the first-time-use path should still send a property named "userViewedCSFTU" with the value "true". Both analytics events should keep their exact names and carry the same source value that came from the fragment arguments before.